The HealthyEHomeActivityTest comment-then-return test is flaky. After the "火候正好" comment appears, the test taps the chosen version to go back to the dish. The dish and comment requests can still be in flight at that point and land out of order. I want the test to pass reliably, with no timing luck involved.

The test posts a comment through the dialog and waits until "火候正好" shows in the `rv_comment` list. It then sleeps 600 ms of wall-clock time to get past the one-click guard, calls `tapVersion()`, and waits for the title to read "清蒸鲈鱼" and the comment list to be empty. Seeing the comment text only proves the comment's reload has landed. The dish's own reload may still be pending. If that reload lands after the tap, it can refill the comments or stop the expected state from appearing, so the final `waitFor` depends on ordering that the test does not control.

The fix is to call `requestsLanded()` right after the comment shows up, so every outstanding request has settled before the tap. I expect this helper to come from `BackendTest` or nearby test code, and I still need to confirm it waits on all pending requests. Making the sleep longer would only hide the race and slow the test, so I am not doing that. The sleep stays, because it covers the click guard, which is a separate concern. Nothing outside this test needs to change.